The forgot-password flow reports both of its results through callbacks named onRequestDone and onRequestCancelled. The SMS-code result arrives as "cancelled" and the password-reset result as "done". The names say nothing about which request finished, so they mislead anyone who reads or implements the view. Each callback should be named after the request it reports.

Right now ForgetPasswordPresenter sends the SMS code response to getView().onRequestCancelled and the reset response to getView().onRequestDone. The class comment even has to spell out that mapping. Nothing is being cancelled, so the name suggests a failure path that doesn't exist. The activity's handlers only make sense once you know the mapping: one starts a countdown and the other closes the screen. I considered leaving the names and improving the comments, but the confusion is in the contract itself. Renaming the methods to onSmsCodeSent and onPasswordReset makes the call sites self-explanatory.

Behaviour stays the same: the same response goes to the same handler body. This is a rename across RequestResultView, the presenter's two onNext calls and ForgetPasswordActivity's overrides. The class comment gets updated too. Any other implementers of RequestResultView still need a look so the build doesn't break. A test should pin down that the SMS request reaches onSmsCodeSent and the reset request reaches onPasswordReset.